The adapter that shows network endpoints in the file menu calls its null checks through methods with unclear names, `Intrinsics.oOoOOO` and `Intrinsics.ooooOoo`. These checks guard the inflater, the parent, the inflated view, the item view, the clicked view, the bound item and each binding view. Someone reading the code can't tell which call checks a parameter and which checks an expression result. The sibling list adapters are getting the same cleanup. This adapter should call the standard, descriptively named Kotlin null-check helpers instead, with unchanged behaviour, so the checks read clearly.

At the moment `FileMenuAdapter` guards its inputs and intermediate values with two helpers on `Intrinsics` whose names, `oOoOOO` and `ooooOoo`, say nothing about what they do. Usage tells them apart. `oOoOOO` is applied to method and lambda parameters: `inflater` and `parent` in `createViewHolder`, `itemView` in the `FileMenuViewHolder` constructor, the clicked view `it` in the debounce callback, and `item` in `bind`. `ooooOoo` is applied to values the code just obtained: the inflated `view`, and the `tvPath`, `tvHost` and `ivUrl` views pulled from the binding. That split matches the standard Kotlin pair, `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The need is readability, plus consistency with the other adapters that are moving to the same names.

I intend to rename the calls in place. Each `oOoOOO` call becomes `checkNotNullParameter` and each `ooooOoo` call becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are, including the `StringDecoder.decode` message argument with its numeric second parameter. I won't try to interpret those encoded messages or change them. I'm also not removing the checks, even though the layout inflation and binding lookups should never yield null. They are the behaviour the code has today, and dropping them would change what failure looks like if a binding field were ever missing. Simplifying this adapter isn't part of the job.

What else has to change: in `PhraseAnswerAdapter` the helper class lived under a differently named import and had to be swapped for `kotlin.jvm.internal.Intrinsics`. So I'll check this file's import of `Intrinsics` and make sure it resolves to the Kotlin class that actually defines `checkNotNullParameter` and `checkNotNullExpressionValue`. If it doesn't, the renamed calls won't compile. The odd call `oooO0O0O.oo0OOoo0.oo0oOO0O.oO0OO0oO.oO0OO0oO(ivUrl, item.getRank())` and the binding field names `ApiService`, `textColor` and `ConfigSource` are unclear too, but they fall outside this null-check cleanup, and I'll leave them alone.

The behaviour I'm preserving is simple. A null argument still throws at the same point, and a non-null path still binds path and host text and hands `ivUrl` and the rank to the same helper. A test should bind a `NetworkEndpoint` with a known path and host and assert both text views show them. It should also confirm that a row click still reaches the adapter's item click listener, and that passing a null item to `bind` still fails immediately rather than later inside the view code.